The candidate profile pager screen talks to the Realtime Database through our in-house `firebasedb` wrapper classes instead of the official Firebase SDK. That is the only reason this screen still depends on the wrapper, and the wrapper's names and method signatures differ from the documented API, so the code is harder to read and maintain. Please move this activity onto the standard Firebase Realtime Database client. Behaviour must not change: the same paths are read and written, the same one-shot listeners fire, and errors are logged the same way.

Right now this activity imports `DataError`, `DataSnapshot`, `DatabaseQuery`, `DatabaseReference`, `DatabaseReference2` and `ValueEventListener` from the `firebasedb` package. It gets a root handle with `DatabaseReference2.getInstance()`, reaches top-level nodes with `getChild(...)`, attaches one-shot reads with `addSingleValueListener`, receives failures as `DataError` in `onCancelled`, and writes partial records with `updateValue`. The `pendingMeetingQuery` and `meetingRequestQuery` fields are typed `DatabaseQuery`. Each of these has a direct counterpart in the official SDK, so the wrapper adds no behaviour here that I can see. It only adds a second vocabulary for the same operations.

The work is a type-for-type and call-for-call substitution. `DatabaseReference2` becomes `FirebaseDatabase`, wherever it appears: the `firebaseDb` field, the locals in `checkMutualMatch`, `acceptInterest` and `declineInterest`, and the inline calls in the add-registered menu action and the contact-access, report-profile and contact-view paths. `getChild(name)` on the database object becomes `getReference(name)`. `getReference()` with no argument stays as it is and still returns the root. `addSingleValueListener` becomes `addListenerForSingleValueEvent`. `DatabaseQuery` becomes `Query`. Every anonymous `ValueEventListener` changes its `onCancelled` parameter from `DataError` to `DatabaseError`. The bodies still call `getMessage()`, which the SDK type also provides. The imports swap from `firebasedb.*` to `com.google.firebase.database.*`, adding `FirebaseDatabase`, `Query` and `DatabaseError`.

I could keep the wrapper and only tidy its names, or add an adapter layer. I am doing neither, because the code already mixes the two worlds. The contact-access path calls `addListenerForSingleValueEvent` with `ContactAccessListener`, which suggests some callers already expect SDK-shaped types. Two parallel APIs on one screen is the real problem, and using the SDK directly removes it without adding a new abstraction to learn.

The one call I need to treat carefully is the attendance save, where `updateValue(recordValues)` becomes `updateChildren(recordValues)`. `updateChildren` merges only the given keys under `registrationConfirmation/<candidateId>` and leaves other fields alone. I still need to check what the wrapper's `updateValue` did. If it replaced the whole node, the new call keeps fields that used to be dropped. I expect merge semantics were intended, but I will confirm before relying on it. The query chains `orderByKey().equalTo(candidateId)` and `orderByChild(...).equalTo(...)` now return SDK `Query` objects, which is why the two fields change type.

Other places have to move with this screen. `ContactAccessListener` and any helper that receives a `DatabaseReference` from here, such as the code that builds `reference` for the attendance and `updateUserNotes` path, must accept the SDK type. Otherwise the activity will not compile against them. The `firebasedb` package is probably used elsewhere too, so those callers need the same treatment before the package can go. The `FirebaseAuth` calls with unclear names, `f()` and `b2()`, are not part of this work and I am leaving them alone.

For testing, I want to confirm that each read still targets the same path: `navigateToOwnProfile`, `editProfileEnabled`, `shortlistedProfiles/<id>`, `meetingRequests` filtered by key, `registrationConfirmation` ordered by `BookID`, and `users` ordered by `UserBookID`. Each should fire exactly once, as a single-value listener. The writes for `meetings`, `reportProfile` (push), `contactViews` and the attendance update should land at the same locations with the same payloads. A test should also pin that the attendance update leaves unrelated child fields intact. Finally, a forced cancellation should reach `onCancelled` with a `DatabaseError` and log its message as before.